The invoice binding class refers to its view model's summary list through the types androidx.lifecycle.z0_2 and androidx.lifecycle.t0_2. It is unclear what these are meant to be, and they get in the way of reading, building and maintaining the class. The same kind of references appear in the other booking and invoice bindings. The class should refer to the summary items through the standard lifecycle types the view model actually exposes. Its listener dispatch and rebind behaviour must stay exactly as it is, so the invoice summary list still refreshes when the data changes.

Today InvoiceFragmentBindingImpl handles local field 1, the view model's summary items. The dispatcher casts the observed object to androidx.lifecycle.z0_2 of a List of InvoiceSingleItem and passes it to onViewmodelSummaryItemsChanged. That handler sets bit 0x2 in mDirtyFlags when fieldId is 0. In executeBindings, the local that holds the list source is typed as androidx.lifecycle.t0_2. It is unclear what those two names are. From how they are used, the one being cast and observed behaves like MutableLiveData, and the local that receives the list source behaves like LiveData. So I will write them as MutableLiveData and LiveData.

I will only change the type names and leave all the logic alone. Field 0 stays the invoice address include. The 0x2 bit stays where it is. The comment on the 0xe mask (list source, view model and full invalidate, but not the include) stays accurate, so I keep it too. I am keeping the cast on MutableLiveData rather than widening it to LiveData. That matches the other bindings I am updating alongside this one: InvoiceSummaryBinding2, FragmentScheduledBookingsBinding, InProgressBookingsBinding, EmailBookingsBinding and BookingDetailsBinding. Each of those also gets MutableLiveData in its handler, and all but BookingDetailsBinding also get the same cast to MutableLiveData and the same LiveData local. The cast will still fail at runtime if the view model exposes a read-only LiveData, so I still need to check the declared type of BookingsViewModel's summary items.

A test should bind a BookingsViewModel to this class and post a new summary list. It should then confirm that the flag-0x2 path runs and the adapter receives the new items. It should also confirm that a change only in the invoice address include does not re-run the list block.